When the forget-password screen is opened for youth mode (classType 2), confirming with a new password only saves it on the device and says "操作成功". The server never checks the SMS code and never learns the new password. So any code is accepted, and the new password cannot then close youth mode. The reset should be done on the server: a wrong code must be refused, and the new password must work afterwards.

Right now the classType 2 branch calls CacheManager.getInstance().cacheUserPass(password2), shows the toast and finishes. No request is made. So the verification code field has no effect on this path, and the backend keeps the old youth-mode password. The classType 3 branch near it already uses showLoadDialog plus an HttpRequest call, so I'll follow that pattern. First I call findYouthModePassword with mobileNumber and password1, the code field, so the server checks the code and clears the old password. That probably also turns youth mode off. In its success callback I call openOrCloseYouthMode with true and password2 to turn the mode back on under the new password. I should confirm both methods exist in HttpRequest with these signatures.

The local cache, the success toast and finishActivity only run after both calls succeed. Each onFail dismisses the dialog and shows the server message, so a bad code shows something like "验证码错误" and the screen stays open. One edge case is left: if the first call succeeds and the second fails, youth mode stays off until the user tries again. The test should check three things. A wrong code shows the error toast. A real SMS code shows "操作成功". After that, youth mode can be closed with the new password.